In the item-overlay and add-on-panel test class, the Javadoc and two test method names still carry the internal tracking codes "J45" and "J56". These labels mean nothing to someone reading the tests or a failing test report. The class comment and the method names should say only what each test checks, so the suite reads on its own terms.

The class Javadoc opens its two clauses with "J45" and "J56". The methods j45SneakShowsTheCardsResourceAndTheTeamTerminalGetsItsBadge and j56TheAddonPanelInstallsItsUpgradeOnTheWidgetPressNode repeat those codes as prefixes. Everything after each prefix already describes the behaviour, so dropping the codes loses nothing. The new test classes nearby, such as CanvasEditTest and TeamRecoveryTest, use purely descriptive names and comments, and this class should follow the same style. I considered replacing the codes with some other grouping, like separate nested classes, but this is a labelling cleanup, and plain descriptive names are enough.

I will rewrite the comment as "Item overlays in the terminal's warehouse view, and the example add-on's node panel in the line editor." The methods lose their prefixes and start with lowercase sneak... and the.... The test bodies and assertions stay untouched, so their behaviour is the same. JUnit finds tests by annotation, so the rename needs no other code changes. I should still search for anything that refers to these methods by name, such as a build filter, and update it if found.